The MIS stock screen creates a new Volley request queue every time it fetches stock, and nothing stops the queue when the activity is destroyed. Pending work can outlive the screen and waste resources. A failed parse can also leave a stale status behind. The screen should reuse one queue, shut it down when the activity goes away, and not keep an old status after an error.

Right now misStockVolly builds a fresh queue with Volley.newRequestQueue on each call, and it is held only in a local variable. Each queue starts its own dispatcher threads. Nothing ever stops them, so repeated refreshes pile up queues. Requests that are still in flight when the activity finishes can also call back into a dead screen. I'll keep the queue in a field, create it lazily only when it is null, and stop it in onDestroy before calling super. That seems simpler than tagging requests and cancelling them by tag, because this screen owns its queue outright. The cache clear can stay as it is on every call.

In the background task's catch block, status keeps whatever value it had before the exception. I'll reset it to null there so later code doesn't act on a leftover value. I still need to check that code that reads status handles null. A test should call misStockVolly twice and confirm the same queue is used both times, then check that the queue is stopped after onDestroy.